The splash install presenter no longer builds against the shared base, config and install-view APIs that the other install presenters now use. Its presenter contract, splash config manager, installed-app check, preview click listener and pause/resume animation hooks all refer to the older names. It should follow the same conventions as its sibling presenters, so that all the install screens build and behave together.

Today SplashInstallPresenter imports Presenter from app.base.ui.mvp.contract and SplashConfigManager from app.data.config. It wires the preview click through setOnInstallPreviewListener. In onDestroy it checks AppUtils.isChannelInstalled before scheduling the keyboard install reminder. It calls pauseAnimation and resumeAnimation on the install view in onPause and onResume. PreviewInstallPresenter and SplashInstallPresenter2 are moving to the Presenter under app.base.ui.mvp.presenter, to SplashConfigManager under app.splash.config, to AppUtils.isAppInstalled and to setOnPreviewInstallListener. I am renaming the calls here to match rather than keeping aliases in the base classes. Aliases would leave two names for each operation, and the other presenters are already being converted.

The onDestroy logic stays as it is: it still passes the application context and still schedules the notification only when the channel's app is not installed. On the view, pauseAnimation becomes stopPreview and resumeAnimation becomes restartAnimation. This is probably more than a rename, because on resume the preview likely starts over rather than continuing where it stopped. That needs a look in the install view to confirm it is acceptable. A test should check that the presenter compiles against the new APIs, that onDestroy schedules the reminder only when isAppInstalled is false, and that onPause and onResume call stopPreview and restartAnimation.